Several Robolectric test classes each wait in their own way for the main_list ListView to be filled by the test server before asserting on it. LikesTest and ServerListsTest each keep a private helper, and StartTest, SearchTest, ServerListsTest's search test and the StartApp runner write the wait inline. The copies differ: some check that the view exists before reading its adapter and some do not. We want one shared way to wait for a filled list on any activity, so every test waits the same way and does not hit a null view.

Today LikesTest has a private static waitForList(Activity) that polls Server.waitUntil until main_list's adapter is non-null, casting the view with no null check. ServerListsTest has its own waitForList() bound to its main field, and that one does check findViewById for null first. Other spots write the same waitUntil inline. In a few of them (StartTest, StartApp) the ListView is looked up once, before the wait. If the view were missing at that moment, the lambda would throw a NullPointerException instead of going on polling. The duplication is what lets these small differences creep in.

Server already holds waitUntil, and every test class uses it, so that is the natural home. I'll add a package-private static waitForList(Activity) there. It takes the null-safe form from ServerListsTest and generalises it to any activity, so both MainViewActivity and SearchMainActivity work. It re-runs findViewById on each poll and returns the view once its adapter is set. Server then needs imports for Activity and ListView. I won't keep per-class wrappers. Calling Server.waitForList directly is clearer than a thin private method in each test.

In this file I drop the private helper and point the four call sites at Server.waitForList, for main and for the search activity. heartOf stays as it is. The same swap goes into ServerListsTest, StartTest, SearchTest and StartApp. The assertions stay the same, so the existing tests should still pass unchanged. They are what pins down the behaviour. A timeout still fails through waitUntil's "timed out waiting".